Saving an image and saving a video to the gallery report their result through two separate callback types on StorageCenter. Each has a different method name, although both deliver only an integer flag. Storage results should come back through one shared listener type that lives in the storage package. That makes callers simpler and keeps the storage callbacks consistent as more storage operations are added.

Right now OtherCenter.SavePicture passes StorageCenter.saveImageToGallery an anonymous StorageCenter.ISaveImageCallBack, and its SaveImageFinishCallBack(int flag) forwards the flag to Unity unchanged, as a string, under "OnSaveToPhotoAlbumResultMessage". SaveVideo passes saveVideoToGallery a StorageCenter.ISaveVideoCallBack, and its SaveVideoFinishCallBack(int flag) maps the flag: an empty string when flag is 1, "2" otherwise. The two interfaces differ only in name. The storage layer is moving to a single OnStorageListener in lansavan.cd.sdk.storage.dao with one method, onStorageResult(int result), so both call sites here have to switch to it.

I could keep the two nested interfaces and have them extend a common one. That would still leave two names for the same contract, so I'm replacing them at the call sites instead. Only the type and method names change here. The bodies stay as they are, so the image flag still goes straight through and the video flag keeps its 1-versus-other mapping. Whatever else implemented or referenced the old nested interfaces probably needs the same update, and that still needs a look. A test should confirm that Unity receives the same strings as before for a successful save and a failed save, for both images and videos.